Several composables draw a background in a rectangle shape, but each one gets that shape from an unclear alias. Examples are `ft0.e` in the quality picker row, `IterablesKt.rectangleShape` and `CollectionUtils.DEFAULT_SHAPE`. These aliases hide what the value is and tie screens to unrelated helpers. Every such background should get the standard Compose rectangle shape directly, so the intent is clear and the rendering stays the same.

In the Lidarr quality picker row, the background modifier is built by `wz2.g` from three things. The first is the row clipped with `lm5.b(10.0f)`. The second is either the accent colour at 0.12 alpha or 0L. The third is the shape `ft0.e`. The name `ft0.e` does not say what it is. From its role as the background shape here, and from the sibling call sites, it is probably the plain rectangle. I plan to pass Compose's rectangle shape from `RectangleShapeKt.getRectangleShape()` instead, which reads as exactly that.

Adding a local constant would only make another alias, so I won't. Once the call is swapped, the `ft0` import has no use in this file and can go. The rounded corners come from the earlier clip and are untouched. The same pattern appears in the Radarr quality picker, the album picker, the gradient background and the manual-import card singletons, and each of those should be switched the same way. A screenshot or semantics test should check that selected and unselected rows still render the same tint and the same clipped corners.